The follow list presenter is hard to read because of placeholder names. The pending-follow setter takes a parameter called `z`. `removeItem` takes `obj`. The load-result and `updateView` paths juggle locals called `m`, `m2`, `m3` and `listView2`. Anyone reviewing how refresh, load-more and plain data results reach the view has to keep decoding these names. I want the names to say what they hold: the pending flag, the item being removed, the list model, the list view. Behaviour must stay exactly the same, since this is a readability cleanup and nothing more.

FollowPresenter currently works, but its names carry no meaning. `setPendingFollow(boolean z)` writes `z` both to the model's `pendingFollow` and to the presenter's `followPending`. `removeItem(Object obj)` checks whether `obj` is an Aweme. If it is, it asks the model to `updateAweme` it rather than remove it. If it is not, it falls back to `super.removeItem`. The result handler takes one of three branches, load-more when `loadState == 4`, refresh, or a plain data result, plus an empty-state branch. Each branch grabs `this.model` into a throwaway local named `m`, `m2` or `m3`, and one branch uses `listView2`. `updateView` repeats the `m` pattern.

The numbered suffixes exist only to keep the locals distinct. They are not needed, because each local lives inside its own if/else block. I can give every one of them the same descriptive names, `listModel` and `listView`, without any clash. That is more uniform than inventing different names per branch, and a reader sees at once that every branch does the same thing: read the items and a has-more flag from the model, then hand them to the view. Parameters become `pending` and `item`. I'm deliberately not restructuring anything. The redundant casts such as `(FollowListModel) listModel`, the `loadState == 4` literal and the if/return-false/return-true shape in `removeItem` all stay as they are. Touching them would widen the change past renaming, and the goal here is a change that is trivially checkable as behaviour-preserving.

The edge cases are all about keeping semantics identical. In the load-more branch, has-more still means `hasMore() && !isDataEmpty()`. On refresh it stays `!isDataEmpty()`. For plain data it stays `hasMore()`. The null checks on `this.view` and `this.model` keep their positions. I need to make sure each reused `listView` name sits in its own block scope. If the refresh branch's `ListView listView` ended up in the same scope as the later one, it would not compile. Both are inside separate else-if blocks, so that is fine. Since these are parameter and local renames only, no callers elsewhere need to change. Overrides match by type, not by parameter name.

For tests, what matters is that behaviour stays pinned. Calling `setPendingFollow` should set both flags to the same value. `removeItem` with an Aweme should return the model's `updateAweme` result, and false with a null model. A non-Aweme should delegate to the superclass. For each load path, the view should receive the same items and the same has-more boolean as before.